On the "Mine" screen, the car-info pager gains a new page-change listener every time the user's car list is loaded. After several refreshes, swiping fires the callbacks many times over. Also, when no user is logged in, the circum entry keeps a stale badge even though the coupon badge is cleared. Both should behave correctly on every refresh.

Each time the car data arrives, the fragment builds a new userCarAdapter, sets it on mCvpMineCarInfo, and calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener it is given, so the old ones remain attached. After several loads, one swipe runs onPageSelected once per attached listener, stale ones and the newest alike. Those stale listeners probably still point at data from earlier loads. I want exactly one active listener. I'll keep a reference in a field, carPageChangeListener, and remove the previous one before adding the new one. I prefer this to clearOnPageChangeListeners, which would also strip any listener attached elsewhere, such as an indicator. I can't confirm that none exists, so removing only my own listener is the careful choice. On the first load the field is null, which is why the remove call needs a null guard.

Separately, the logged-out branch hides the car views, resets the head image, and calls hiddenBadge on ll_mine_coupon but not on ll_mine_circum. A badge shown for a previous user stays visible, so I'll hide that one too. A test should load the car list twice, swipe once, and check that the page callback runs once. It should also check that logging out clears both badges.